The operation that creates a recurring savings order goes by an unclear name, "velvaTor". That name appears in the Retrofit API, the request and response models, the public account service, the repository, the view model and the UI button. It says nothing about what the call does. Anyone reading or calling it has to trace the code to learn that it posts to the recurring-saving-orders endpoint. I want the whole flow named after what it does, creating a savings order, so it is easy to find and understand.

In the internal AccountApi interface, velvaTor POSTs a JsonApiRequestModel wrapping VelvaTorRequest to "/accounts/recurring-saving-orders" and returns a Single of JsonApiModel<VelvaTorResponse>. Its neighbours are plainly named, such as getSavingOrders, so this one method stands out. It isn't a behaviour bug. It's a naming problem that spreads through every layer: AccountApiImpl, AccountService, SavingsOrdersRepository, OrderDetailsViewModel, both fragments, and a binding id named velvaTor, which means a layout resource must be renamed too. I could alias the name at only the public surface, but that would leave two names for one concept. I'll use createSavingsOrder throughout, with CreateSavingsOrderRequest/Response, a CreateSavingsOrder model, and a toCreateSavingsOrder mapper.

The endpoint path, the "recurringSavingOrderRequest" JSON type, the field order and the doOnSuccess cache update must not change. AccountService is a public interface, so external callers and any test fakes or mocks still need a look. The model class file and the layout XML id also have to change. Tests should pin down that createSavingsOrder still sends the same request body and that the cache refreshes for the debtor account on success.